In the generated onClassEvent method, the value fetched from __suffixes is a ClientViewDescriptor, yet the local variable holding it is called suffix. The name misleads anyone reading or debugging the generated reinitialization code. It should say what the value is, and the reload behaviour must stay exactly as it is.

The generated onClassEvent looks the reloaded class up in __suffixes and casts the result to ClientViewDescriptor. If the lookup finds something, it logs, gets the bean info from __beanInfos, calls __setMethodDescriptors with both, and redeploys policies through RuntimeHelperUtil. The local holding the descriptor is named suffix, probably left over from an earlier design where the map held plain suffix strings. I am renaming it to viewDesc in the declaration, in the null check and in the __setMethodDescriptors call. Renaming the __suffixes field as well would be more complete, but it is probably declared and filled elsewhere in the generated class, so it stays for now. That part still needs a look.

The method body is Javassist source compiled at runtime, so a rename I miss anywhere fails only when the class is generated, not at build time. Every use inside this string has to match. A test should generate the class, fire a class event for a registered class, and check that __setMethodDescriptors still receives the descriptor.